In the phone catalogue list and the downloads list, the icons that mark an app with a newer version are unreliable. When the user scrolls and cells are reused, another product's tile can keep the downloaded icon and hidden download menu of the product shown there before. The outdated app's own tile can lose its icons when it is shown again. Only the tile of the app that really has an update should swap its download menu for the downloaded icon, however often it is scrolled in and out. A test should guard this.

In both MainAdapter and DownloadListAdapter, binding treats isNew as three states. When it is null, setNewIcon works out the result and stores it on the product. When it is true, the bind only makes ivNew visible. When it is false, ivNew is hidden. setNewIcon probably also hides ivOverflow and shows ivDownloaded or ivCloud for an outdated download, but only isNew is stored. So a second bind of a new product shows the badge and never restores those update icons. No branch resets ivOverflow, ivDownloaded or ivCloud either, so a recycled holder keeps whatever its last product left on it. Both failures come from the same missing state.

I could store the update-icon state on the product as well, but that adds fields for something only a new product needs, and the lookup is limited to that case. Instead, every bind starts from a clean state: ivOverflow visible, ivDownloaded and ivCloud gone. Then, when isNew is true, the bind calls setNewIcon again rather than only showing ivNew. Products known not to be new still skip the lookup, so the cost of caching isNew stays low. I'll update the comments in both adapters to say that new products are the exception. The two adapters have the same shape, so they get the same fix.

For the test, I'll extend showsPhoneCatalogueWithBannersPagesOnlyWithCriteriaAndRefreshes. Before the list loads, it saves product "201" as downloaded, installed and at version "1.0.0" using CatalogDaoUtils.saveProductDownloaded, so the catalogue version should look newer. Saving may throw, so the test method now declares throws Exception. Paging already gets the list to 11 items and shows and removes the loading row, which means holders are bound more than once and likely reused.

After that point, a helper walks every adapter position through TestSupport.itemView. It skips tiles that are null or have no item_product_iv_overflow view, for example the banner or off-screen rows. It collects item_product_tv_name for each tile whose menu is not visible. The assertion is that the list is exactly "Calculadora Financeira", which is presumably the fixture name for product 201. This catches both a leak onto other tiles and the outdated tile losing its state.